The video details dialog keeps the list's first visible item index in a field named `lastVisibleItem`. A comment has to explain that the name is wrong. That misleads anyone reading or editing the drag-to-close logic. The field should be renamed to say what it holds, and the behaviour should stay exactly as it is.

Right now the list's `onScroll` callback stores `firstVisibleItem` into `lastVisibleItem`. The touch handler then closes the dialog only when that value is 0, the horizontal distance is smaller than the vertical one, and the downward drag is over 200. The logic is correct, but the name suggests the last visible row. That is why a comment warns "despite the name". The fix is a rename to `mFirstVisibleItem`, following the `m` prefix convention. Once the name is accurate, the apologetic half of the comment can go. The part saying the drag-to-close check depends on the value being 0 at the top stays, because it is still useful. I considered tracking the actual last visible item instead, but nothing in this file uses that, so it would change behaviour for no reason.

This is a private field, so the only references are the write in `onScroll` and the read in the touch handler. Both have to change together. The other files being cleaned up here make similar misleading-name renames. Those touch only local names and fields, so they are independent. A test should confirm the behaviour is unchanged: a downward drag past the threshold with the list at index 0 closes the dialog, and the same drag while scrolled down does not.